The calibration screen has three problems. When a run starts late in one minute and a tile is tapped early in the next, the delay comes out badly wrong: a start at second 58 and a tap at second 02 should read "4s" but does not. Pressing button1 again to stop a run puts the tiles back to their starting state, but the results list stays full, its panel stays open, and the button turns white so its label is hard to read. The scheduled timer also keeps running after the screen closes. Each of these should be fixed.

Right now each tile handler reads the start second `ss` and the tap second `stimr` as seconds-of-minute strings and stores `stime` as `ss - stimr`. Within one minute this is zero or negative, and the display strips the minus sign, so ss "10" and stimr "13" show "3s". Across a minute boundary it breaks. Start at 58 and tap at 02, and the difference is +56, not -4. That wrong value goes into `stime`, into `stimee`, which adds `SketchwareUtil.getRandom(0, 2)`, and into the JSON saved under `sh_c1` through `sh_c4`.

I want to keep the stored format and the sign convention the display depends on, so the value must stay in the range from -59 to 0. Java's `%` takes the sign of the dividend. If I subtract 60 first, the dividend always falls between -119 and -1, and `(ss - stimr - 60) % 60` then always lands in that range. It gives -3 for the first example, -4 for the wrap case, and 0 when the two seconds are equal, so "0s" still works. `Math.floorMod` would give a positive result and break the minus-stripping display. Switching to full timestamps would change what the saved JSON means. The limit stays the same: a delay of 60 seconds or more cannot be told apart from a shorter one. The formula appears in four tile handlers, and all four need the same change, not just the first.

The button1 toggle has a separate issue. When `bo` is true it sets `bo` to false, resets the label, calls `_sensortype(0)`, and sets the background to `0xffffffff`. White probably matches the label's text colour, which is why the label disappears. I'll use `0xff4a90e2` instead, which I take to be the colour the button starts with. The same branch should also empty `listmap`, hide `linear11` with GONE, and set `linear1` alpha back to 1, since it is probably dimmed while the results panel is open. One thing still needs checking: whether clearing `listmap` is enough for the list to refresh. The RecyclerView adapter may also need to be notified.

Next is `_timer`. It is a single `Timer` that runs every scheduled task, and each task posts its changes to the UI thread. Nothing cancels it when the activity finishes, so queued tasks can still run against a screen that is already finishing. I'll call `_timer.cancel()` right before `finish()` in the two places that close the screen: the `textview8` click, and the end of the colour sequence after the interstitial is shown. A cancelled `Timer` can't be reused, but the activity is ending at both points, so that doesn't matter there. The field's comment should mention both cancel points.

I'll also update the comment on the delay calculation to explain the modulo and give the wrap example. Otherwise the `- 60` looks like a mistake.

For tests, I'll fix the clock by setting the default `TimeZone` so the current second reads 58 when the run starts and 2 when c1 is tapped. The test should then check that `c1_text1` reads "4s" and that the saved `sh_c1` JSON has `stime` "-4". In the existing finished-run test, after pressing button1 again, I'll check that the adapter count is zero, `linear11` is GONE, `linear1` alpha is 1, and the button's `GradientDrawable` colour differs from its text colour.